The loan repayment screen no longer builds against its layout. The layout's view IDs and its data-binding variable were renamed to the generic names now shared by the other card and form layouts, so the generated binding no longer has the old fields or setter the repayment view uses. The screen must compile again and behave exactly as before: the items list, the custom amount input with its validation, the bank dropdown that opens navigation on an unselectable profile, and the pair of amount toggles that clear the custom amount and its error.

The repayment view inflates its binding and then reaches into it by field name. It sets three layout variables (setStatusFilter with the labels, setRepaymentTerms with the view model, setTypeFilter with the model), binds listItems as a RecyclerView, sets up customAmountEdit as an amount input, and validates it against customAmountLayout using the view model's show-error flag and amount error. bankDropdown gets an AutopayBankAdapter and an item-click handler. customAmountToggle and payOffToggle are tied to the custom-amount request and each gets a checked-change callback. In the selection handler, bankLayout gets the focused bank hint, and bankDropdown loses its adapter before navigating when selectPaymentProfile refuses the position. The toggle reset clears the error on customAmountLayout.

None of those names exist any more. The same kind of rename shows up across the other screens: listItems, recyclerContentHolder and similar become itemList, listView, cardList or recyclerView, and the step-one loan form moves to loanAmountInput and loanAmountInputLayout. The generated class for this layout now exposes itemList, searchInput, amountLayout, filterDropdown, searchLayout, applyButton and clearButton, and its view-model variable is set with setViewModel. So this is a pure mapping job. I map the list to itemList, the amount edit to searchInput, its layout to amountLayout, the bank dropdown to filterDropdown, the bank hint layout to searchLayout, the custom-amount toggle to applyButton, the pay-off toggle to clearButton, and setRepaymentTerms to setViewModel.

I could rename the ids in the layout back instead, but the layout is probably shared or deliberately aligned with the other generic layouts. Pulling it back would undo that work elsewhere, so the code follows the layout. I keep local variable names like customAmountEdit, because they describe what the field means on this screen even though the binding name is now generic. The null-check messages passed to o_2.d have to carry the new field names, so a failure report points at the right binding field.

The risk is in pairing, not in syntax. applyButton and clearButton have to keep their order in bindBooleanToggles and keep their own callbacks, onCustomAmountToggled and onPayOffToggled. Swapping them would invert the custom-amount request without any compile error. In the same way, searchInput has to pair with amountLayout in the ValidatedField, and the hint must go on searchLayout, not on amountLayout. setStatusFilter and setTypeFilter are still generated, so they stay as they are. The comment above them still names setRepaymentTerms and is worth a look.

A test should inflate the view with a model and check the following. The list shows the model's items. Checking either toggle clears the custom amount and the error on amountLayout. Picking a dropdown position that selectPaymentProfile rejects sets the focused hint on searchLayout, clears filterDropdown's adapter and triggers navigation.